The shared file and database helpers are being tidied up under clearer names, and the article detail screen still calls them by their old names. The screen must keep building the article page from its bundled HTML template and keep saving favourites exactly as it does now. Helper names should also be consistent across the app, so tests and other screens can use the same helpers.

Right now the detail activity builds the article page from the "newsTemplet.html" asset, which it reads through FileUtil.readAssetText. When the user favourites an article, it first counts matching mycollect rows with queryLong. If there are none, it sets collectDb.db from collectDb.dbHelper.getWritableDatabase(), runs the parameterised insert with date(), and closes that handle. The helpers now expose these as readAsset, database and helper. Elsewhere, getRootPath and isSdCardMounted become getExternalRootPath and isExternalStorageMounted. So every call site has to move to the new names, or the project stops compiling.

I could keep the old names as deprecated aliases. That would leave two ways to reach the same handle, though, and the new tests already write through dao.helper directly. A clean rename is simpler. collectDb is probably the same DAO type as CollectDao, but I still need to check that. Behaviour should not change: the same SQL, the same parameters, the handle closed after the insert, and the existing catch path. A test should check that favouriting an unsaved article adds exactly one mycollect row, that favouriting it again adds no duplicate, and that the template still loads.